The selfie screen has to move to the newer release of the otaliastudios CameraView library, whose camera API has changed. The fragment still calls the old start/stop and capture methods and overrides the old byte-array picture callback, so it no longer fits the library. Preview, capture and the mirrored result should keep working exactly as they do now.

Today the fragment starts the camera preview in onShow with start() and stops it in onHide with stop(). takePicture() calls capturePicture() and then disables safie_camera_btn until the picture comes back. The CameraListener overrides onPictureTaken(jpeg: ByteArray), then decodes and mirrors the image on CommonPool inside a UI coroutine. In the newer library these methods are renamed to open(), close() and takePicture(), and the callback now receives a PictureResult and no longer a raw ByteArray. Because of that, the old override probably does not override anything any more.

I'm keeping this a direct rename instead of rewriting the capture flow. In the callback I take result.data and assign it to a local named jpeg, so the existing decode-and-mirror code and the button re-enable stay as they are. I still need to check a few things: the build-script dependency version, any other CameraView calls in the project, and whether the onCameraError handling with CameraException still has the same signature. A test should confirm three things: the preview opens on show and closes on hide, the capture button is disabled while a picture is pending and enabled again afterwards, and the decoded bitmap is still mirrored.